The address list adapter's checkbox click handler reads the row's view holder through a redundant extra copy of the same reference. This adds noise to an already busy method. I want it to use the holder directly, with click behaviour exactly as it is now.

In the row-building code, the adapter copies `holder` into a second final local, `holder1`, just before it registers the click listener on `holder.mCheckStatue`. The only reason for the copy is so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, the listener checks `holder1.mCheckStatue.isChecked()`. Only when the box ends up checked does it put the address into the intent, set result 2 on `ManagementAdressActivity` and cache the name, phone and detail in `SPUtils`. Because `holder1` and `holder` point to the same object, the alias adds nothing.

I drop the alias and have the listener read `holder.mCheckStatue` directly. This only compiles if `holder` is final or effectively final, so I still need to check its declaration. A plain `ViewHolder holder;` assigned once in each branch of the `convertView` null check qualifies. An initializer such as `= null` followed by a reassignment does not, and in that case I would need to drop the initializer instead. Behaviour must stay the same. A test should confirm that a click leaving the box checked still sets result 2 with "address_info" and writes the cached fields, and that a click leaving it unchecked does nothing.